Every console page casts the result of conManager().getDataContext(...) to the class it just asked for, and every entry action casts getEntry() back to the entry type it is already parameterized with. These casts add noise and can hide type mistakes. Page code should read the typed values directly, with no casts.

Right now ConPageInst.init does (ConDataCtxtInst) conManager().getDataContext(ConDataCtxtInst.class). Its action's createNewPage casts getEntry() to ConViewListEntry before calling getContext(). The other pages repeat the same pattern. The class argument already names the result type, and the actions extend AConActionEntry<ConViewListEntry> or a tree-list equivalent. So the casts exist only because getDataContext and getEntry probably return a base type instead of using their type parameters. I want getDataContext to be generic in the class it receives and getEntry to return the entry type parameter. That fixes the cause once. Wrapping each cast in a helper per page would only move it somewhere else.

Once those signatures change, I can drop the casts across the console pages. Casts on the element or context payload, such as (InstallJob) and (Profile), stay, because that payload is still untyped. I still need to check other callers of getDataContext and getEntry for conflicts. The behaviour should stay the same, so compiling the pages without casts is the main check.